The image data fetcher hands Glide an InputStream for HTTP and decrypted thumbnail loads but never keeps a reference to that stream. When Glide cleans up or cancels a load, the stream stays open, which leaks connections and file handles. The fetcher should close what it opens.

In IMIDecryptDataFetcher.loadData, a path starting with "http" goes straight to getHttpInputStream(imgPath), and the result goes inline into callback.onDataReady. The decrypt path builds a download URL with getDownLoadUrl and opens getHttpInputStream(downLoadUrl, pwd, thumbPath). It holds that stream only in a local before handing it over. The class has an inputStream field, probably the one cleanup() closes. Neither path assigns to it, so Glide's cleanup has nothing to close. I need to confirm that cleanup() really closes that field.

The fix is to store each stream in the field before calling onDataReady, so cleanup() and cancel() can reach it. Closing inside loadData would be wrong, because Glide reads the stream after the callback returns. The DecryptDataFetcher classes have the same gap, under the fields inputStream and stream, so I am fixing them together. A test should check that after loadData for both the HTTP and decrypt branches, cleanup() closes the stream that was delivered. If loading fails, the field should still be null, so cleanup() must not throw when there is no stream.